Tapping the favourite star, the refresh control or the date control inside the tide, current, sun/moon and forecast data pages is unreliable. The WebView calls these bridge methods off the main thread, yet they touch views, menus, toasts and dialogs. These actions should work from the page without crashing or misbehaving.

Right now the JavaScriptInterface in ShowOverlayDataActivity forwards toggleFavorite() and refresh() straight to the activity. The subclasses' changeDateRange() likewise calls doChangeDateRange() directly. The WebView invokes bridge methods on its own background thread. So the activity ends up showing toasts, reloading the WebView, updating the options menu and opening a DatePickerDialog off the main looper. Android is not guaranteed to tolerate that. My fix is to wrap each bridge body in runOnUiThread with a Runnable, casting mContext in the base class and using the enclosing activity in the subclasses. An alternative is to make the activity's methods marshal onto the UI thread themselves. I prefer fixing it at the bridge, because those methods are also called from menu handlers that already run on the UI thread.

The Tide, Current and Sunmoon interfaces each need the same wrapping. Tests should stop calling the bridge directly on the main thread. Instead, each call should go through a separate thread that is joined, then the main looper should be idled. Only after that should the test assert the toast text, the loaded URL and the menu visibility. For the date control, the test should check that exactly one new dialog appears after the looper drains. The work is now posted, so results only show up after the main looper has run.